The splash screen runs a chain of delayed steps: fade in the logo, make it visible, zoom in, then start the permission check. If the user leaves the splash screen early, for example by pressing back or rotating the device, those steps keep firing against a destroyed activity. The result can be crashes, leaked activity references, or a permission dialog and navigation popping up after the screen is gone. The pending steps should stop once the splash activity is destroyed.

Right now every step in the splash sequence calls `new Handler().postDelayed(...)`. `initialize` posts `showFadeInAnimation` at 100 ms. That method posts `showZoomInAnimation` at 1500 ms and the logo visibility change at 500 ms. `showZoomInAnimation` then posts `permissionCheck` at 1000 ms. Each call makes a fresh, anonymous Handler. Nothing keeps a reference to any of them, so nothing can cancel them. The lambdas capture the activity, so they hold it in memory and run after `onDestroy`. They touch views, start animations, and run `permissionCheck`, which probably leads to dialogs or navigation on a dead activity.

I will keep a single Handler as a final field and route all four posts through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still queued. One handler is the smallest fix. Tracking each Runnable separately and removing them one by one would do the same job with more bookkeeping. It also doesn't matter which step is pending at destroy time: the chain only grows by posting from inside earlier callbacks, so clearing the queue breaks the whole chain at whatever point it has reached. The delays themselves stay the same.

Anything that `permissionCheck` or the webservice callbacks start afterwards is outside this change and may still need a look. The no-arg Handler constructor is deprecated, but I'm keeping it here to match the existing behaviour.

A test should finish the activity before 2600 ms. It should then check that `permissionCheck` never runs and that the activity can be garbage-collected.